Several places in the app each create and keep their own Volley request queue. These are the invite delete dialog, the shopping screen, the barcode product lookup and the message answers. As a result the app runs several queues and several sets of network threads where one would do. We want every server call to go through a single app-wide queue.

Right now DeleteConfirmListener has a private static synchronized getQueue and AddShoppingActivity has a private getRequestQueue over a static sharedQueue. AddProductActivity builds productLookupQueue lazily with a plain null check, and MessageAdapter does the same with its public static queue. Every one of them calls Volley.newRequestQueue on the application context, but each keeps its own copy, so up to four queues can exist. The three unsynchronized null checks could also race. I'll put one static synchronized getter, getRequestQueue(Context), on DataHelper, since it already serves as the shared helper that takes a Context. It will always use getApplicationContext(), so passing an activity or a view holder's context doesn't leak that context.

Each call site then uses DataHelper.getRequestQueue. Its old field or method goes away, and so do the Volley imports that are no longer used. The public static fields productLookupQueue and MessageAdapter.queue disappear too, so I should probably check that nothing else refers to them. A test should confirm that repeated calls, made with different contexts, return the same instance, and that the queue is built on the application context.